The launcher can send the app to the background (home) and reopen it from its icon (restart), but both happen inside the same running app. Static state, singletons and in-memory caches all survive. There is no way to walk through what happens after the system kills the app's process in the background and the user later opens it again from the icon. Bugs that show up only on a cold start with saved data therefore go unseen. I want a step for this, named coldstart so it can be written in -Dsteps. After it, the remaining steps run against a fresh process that keeps only the app's data.

Today the launcher is a single JUnit run under RobolectricTestRunner. `main` calls `JUnitCore.runClasses` once, and `launch` iterates over the `-Dsteps` string with a for-each loop. The `restart` step calls `home()` and relaunches from the icon, but everything stays in one sandbox. Whatever the app holds in memory is still there afterwards, so a process death is never actually exercised.

One Robolectric test method has no real process boundary, so I will make the boundary a run boundary instead. `main` will loop: it clears a `launcher.coldstart` property, runs the class, and runs it again while the last run succeeded and set that property. The steps loop becomes index-based so the coldstart case knows where it is. That case calls `home()` and then `QueuedWork.waitToFinish()`, so pending `apply()` writes reach disk before anything is copied. It then copies `app.getDataDir()` into a temp directory and publishes that directory as `app.data`. It rewrites `steps` to hold only the steps after the current one, clears `activity`, `extras` and `data` so the new process starts from the launcher icon and not a deep link, sets the flag, and returns. System properties outlive the run because the JVM is the same, and that is what carries this state across.

The new run needs a new sandbox, not the cached one. I plan a small runner subclass, `AppLauncher.Process`, that builds its own injector through `defaultInjector().build()`. My understanding is that the stock constructor shares one injector, and probably its sandbox cache, across runs, which would let static state leak from one run to the next. I still need to confirm that a fresh injector really produces a fresh sandbox. I reset the `toasts` counter at the top of `launch` anyway, so a count can never carry over whichever way that turns out.

On the receiving side, `DeviceTestEnvironment.setUpApplicationState` copies `app.data` into the temp directory named `<package>-dataDir` before it asks for the Application. For that order to hold, the Application has to be created after the copy, so I turn on `@LazyApplication(ON)`. The copy helper lives in that environment class as a static `copy` so the launcher can reuse it. I need to check that the directory name matches what Robolectric actually uses as the data dir. I should also check that lazy application loading doesn't change what the existing steps see.

Edge cases. If coldstart is the last step, the next run gets an empty steps string: it just launches from the icon and prints the screen, which is a reasonable final picture. Several coldstarts chain, and each one copies into a fresh temp directory. Those temp directories are never removed. A failure in any run stops the loop and reports through the existing failure printing. `app.data` stays set after the final run, but the JVM exits right after. Only the data directory is carried over. Anything the app keeps elsewhere is probably lost, and that is acceptable for now.

To check this, I'll write a preference or a database row in one run, coldstart, and confirm the value is read back while in-memory state is gone, for example a lock or session that should reset. I also want to confirm that a run started with `-Dactivity` comes back after coldstart at the launcher activity, and that steps before and after the coldstart each execute exactly once.